Several identifiers in the analytics code are misspelled: a local variable `modifedVersion` in the session manager's update check, and, elsewhere, `resentEvent`, `getAdvertIdObservaable` and `DEFAULT_INTERVAL_BETWEEN_REQUSTS`. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `checkUpdate`, the value read with `optString(MODIFIED_VERSION, "")` goes into a local named `modifedVersion`. That local is then compared with the installed `version`, tested with `isEmpty()`, and put into the analytics parameters. The name is only a typo. The key constant `MODIFIED_VERSION` is already spelled correctly, so the stored JSON key and the event map key stay the same. Renaming the local to `modifiedVersion` in all four places is purely cosmetic.

I am fixing the same kind of typo in other analytics classes at the same time. In `BeMetrics`, `resentEvent` becomes `resendEvent`. In `GeneralEventsParameters`, `getAdvertIdObservaable` becomes `getAdvertIdObservable`. In `Session`, `DEFAULT_INTERVAL_BETWEEN_REQUSTS` becomes `DEFAULT_INTERVAL_BETWEEN_REQUESTS`. The method and the constant need every reference updated. The constant is package-visible, so I still need to search the package for other users. No new test is needed. Compiling confirms every reference is renamed, and the existing update-event behaviour should stay as it is.